The strategy dispatcher in the account response chain only accepts its own query callback type, so account-centre requests cannot reuse the SDK's standard HTTP request listener. Queries should accept that common listener, so one reply handler can serve both paths.

Today StrategyDispatcher.query takes a QueryCallback and passes it to a fresh QueryChain, which stores it and reports success or failure through it. The account-centre side now wants one reply handler. ApiCallback implements RequestListener, with onSuccess(result, url) and onFailure(), and turns the raw reply into an ApiResponse. Because the dispatcher insists on QueryCallback, that handler cannot be passed in directly. Wrapping it in an adapter is possible, but it would duplicate the same two-method shape. So I am switching the dispatcher's field and the query parameter, along with QueryChain's field and start, to RequestListener.

The strategies invoke the chain's callback, so they probably need a look to make sure they call the RequestListener methods with matching arguments, including the url. Any other caller that passes a QueryCallback also has to move over, and QueryCallback may then be unused. A test should check that a dispatcher with no strategies calls onFailure at once. It should also check that a successful strategy delivers the result and url to the listener.